The list that holds the one downloaded profile is named `language`, but it holds nothing language-specific. It holds the whole '='-joined profile record: name, email, addresses, education, employment, and then the language flags. This misleads anyone reading the adapter, the pager activity or the fragment code that reads it. The name also collides in meaning with `language_det` and the "language" intent extra, which really are about languages. The field should carry a name that says it holds the profile record, consistently everywhere it is declared or read. Behaviour must not change.

Today the adapter's background task creates a fresh `language` list, fetches the JSON and parses the "user", "education", "organization" and languages arrays. If all of that succeeds it appends a single '='-joined string that starts with the name followed by "#=". If the response contains "invalid App version", or any of the arrays is missing, the list stays empty. `onPostExecute` tests `language.toString()` against "[]" to decide whether to show the connection message. Otherwise it passes the bracketed string as the "rank" extra. The list has nothing to do with languages. Only the tail of the record carries language flags, and the real language data travels separately in `language_det` under the "language" extra. That overlap is the confusion I want gone.

I'll rename the field to `profile_record`. A wrapper type or a structured object would be the bigger fix, because consumers read the record by position. But that changes the format that `SingleItemView` and the pager parse. This is meant to be a pure rename, so the string format, the "rank" extra key, the "[]" emptiness check and the "#=" separator all stay exactly as they are.

Profile_Pager declares its own field with the same name and builds the same record. It needs the same rename in its declaration, in the reset inside `doInBackground`, in the `add` call, in the "rank" extra and in its comment about missing keys. ViewPagerAdapter reaches into `profile.language` for page 0, so that has to become `profile.profile_record`, or it stops compiling. The comments in the adapter that say "language stays empty" and "a non-empty language implies the user array parsed" should name the new field too. Otherwise they point at something that no longer exists. I'll leave the "language" extra and `language_det` alone, since those really are languages. Any other reads of these fields elsewhere in the project still need a look before I'm done.

There's no behaviour to test beyond compilation, but a regression check is worth having. Feeding a stub JSON with all four arrays should still produce a "rank" extra of the form "[name#=...]". A response missing one array, or carrying the invalid-version message, should still leave the list empty and show "Please check your internet connection".